The syslog viewer misbehaves. It filters sources by the wrong device identifier, so the selected device's entries can be missed. It never receives the polling configurator's initial load or updates. When the panel closes, it stays subscribed. Entries should appear, refresh, and stop cleanly.

Right now `SyslogViewer` takes `device.getSwitchId()` as `deviceName` and checks it against each `Source` in `sourceIn`. Elsewhere in the UI, though, `getSwitchId()` is the key passed to CLI calls and `getName()` is the device's display name. The sources are probably labelled by name, so I'll switch to `getName()`. The same split is being applied in the OSPF, RIP, HSRP, static route and inventory panels. The methods `replaceEntries` and `appendEntries` are probably never called, because the listener contract most likely expects `onInitialLoad` and `onUpdate`. I'll rename them rather than add adapters, and each will keep delegating to `load` with true or false.

The cleanup method gets the `PollingConfigurator` instance and calls `addListener(this)`. That registers the viewer again when it should unregister, so closed viewers keep getting callbacks. It should call `removeListener`, and the null check on the instance stays. I still need to confirm the exact listener interface signatures. A test should confirm a device's syslog rows show up by name, that updates append, and that no callbacks arrive after teardown.